The singleton that records, per sender, which media items have been started is named MediaStore2, and its lookup method is named contains2. Neither name says what the class holds, and that makes the binding and injection code harder to follow. The class and the method need descriptive names, with every binding, provider, injection site and comment kept consistent.

Right now MediaViewerBindings binds MediaStore2 through MediaStoreProvider in Singleton scope, and the module's doc comment refers to that name. The class is a shared per-sender history of started items, so I'm renaming it ViewedMediaStore and renaming contains2 to contains. Because this is a rename, every type reference has to move with it: the binder call, MediaStoreProvider's factory method, FragmentInjector, the fields and injectDependencies in FullscreenMediaViewerFragment, InboxFragment, ThreadListAdapter, the imports and the static accessors in ChatModule and AppProviders, plus the javadoc in InjectionKeys and FragmentMediaListener.

I'm keeping the InjectionKeys constants MEDIA_STORE and MEDIA_STORE2 as they are, both 66. Static dispatch looks the binding up by key and doesn't care what the type is called. Every caller of contains2 still needs a look, probably in the adapter. A build that covers both DebugFlags injection paths should confirm that every viewer still gets the same singleton instance.